The weekly matching page (types 174 and 175) does not recognise weekly capture, where the stage exam is gone over in view mode 1002. Wrong pairs should show in red there, and tapping a saved pair should not undo it. Today the saved board stays editable and the wrong pairs are not marked.

Today isWeeklyCapture() compares delegate?.getTotalCount() to 1002. The total count is a question count, not the view mode. A stage exam under review with two questions never reports 1002, so the check is always false. resultColor then falls back to the plain text colour, and taps on saved pairs still undo them. What the check needs is the delegate's view mode. I'll compare delegate?.getMode() to 1002, which needs the getMode import from unnamed. Everything that already branches on isWeeklyCapture() stays as it is. It starts working once the flag is right. A null delegate still yields false.

For the test, I'll hand in a stage exam whose causes are crossed over. Then I'll reopen it with onlyShowWrongQuestions and mount the page on that delegate. The first merged pair's left text should be Color.rgb(205, 65, 65). After a click, two merged pairs should remain.